Callers inflate LayoutChatVoiceRecordBinding into a parent ViewGroup by calling inflateViewInGroup(inflater, parent, attachToParent). The class has no method of that name, so those call sites fail to compile. That entry point needs to exist and behave exactly like the class's current attach-aware inflate.

LayoutChatVoiceRecordBinding already has inflateWithAttach(LayoutInflater, ViewGroup, boolean) for inflating into a parent. It also has a variant that goes through inflateInternal with a null parent and attachToParent false. The caller uses the name inflateViewInGroup, which doesn't exist on this class. Other binding classes in the project have the same mismatch, each with its own inflate name: inflate, inflateView, inflateWithAttach. Renaming the existing methods would break whatever already calls them. Changing every caller means chasing a different name per binding. I'll add a small static delegate that forwards to inflateWithAttach, keeping @NonNull on the inflater and @Nullable on the parent.

It adds no new logic. A null parent and the attachToParent flag act just as they do in inflateWithAttach. The other binding classes probably need the same kind of alias, each matched to the name its own callers use. A test should inflate through the new method with attachToParent true and false and check two things. The returned binding's root should end up under the parent only when attachToParent is true. The result should match calling inflateWithAttach directly.